After a photo is captured in the voter correction screen, and in several other capture screens, the app decodes the full-size image file from disk a second time. It then throws that result away and compresses the bitmap it already holds. This wasted decode costs time and memory for every photo slot, and on low-memory devices it makes an out-of-memory failure more likely. The capture-and-encode flow should do only the work it needs and give the same base64 output as before.

In each photo-handling branch of CorrectionApplyForVoters there is a standalone call, BitmapFactory.decodeFile(captureImagePathN), for N from 1 to 6. Its return value is never assigned. Right after it, the code builds a ByteArrayOutputStream and compresses mBitmapN as JPEG at compressQuality. So the decode does nothing useful. It allocates a full-resolution bitmap that becomes garbage at once, which puts pressure on the heap and may throw OutOfMemoryError on large camera images. It adds no validation either, because a failed decode just returns null and nobody checks it.

The fix is to delete the dangling call in all six branches. The other option the code hints at would be assigning the result to mBitmapN, but that would change behavior. It would skip whatever processing mBitmapN already has by that point and bring back the memory cost. Deleting the call keeps the output exactly as it is. Nothing reads the result, so nothing downstream depends on it. The same orphaned call exists in ApplyForRationKit, UpdateStatusActivity, UpdateCallInfoActivity and UpdateProfilePicture, so I am removing it there too to keep the screens consistent. The BitmapFactory import in each file may now be unused and probably still needs a look.

For testing, capturing a photo in each slot should give the same compressed base64 string as before. An instrumentation or manual check on a memory-constrained emulator with high-resolution images should show no extra large allocation during encoding. I also need to confirm that mBitmapN is still non-null at the compress call on every path.